The window builders are written against UI types with numbered, meaningless names: a registry type with a "2" suffix, two label types told apart only by "3" and "4", and a placement type and direction enum also ending in "2". Anyone reading or writing a builder such as the create-event window cannot tell what each type is for without opening it. Rename these types to descriptive names that say what they are: a plain label versus a selectable one, a border-layout placement and its regions. Window behaviour must stay exactly the same.

Right now this builder keeps its context in a field typed as ElementRegistry2, and its overridden build method takes an ElementRegistry2 plus an ElementMap. It pushes the map onto elementMaps and never pops it, and every helper reads the map with peek(). Through the window it creates Label3 instances for the static text: the title, the event title, the description, the start and end date captions, both popup messages, and the "registered" and "participants" captions. It creates Label4 instances for the two date values. Each of the two date popups gets a Placement2 checked out from a pool and set to Direction2.CENTER.

None of that is wrong in behaviour. The trouble is that the names carry no meaning. Label3 and Label4 differ in a way a reader can only learn by opening both classes. Judging by where Label4 appears (the date values, and elsewhere a multiline description and a disabled message), it is probably the label whose text can be selected, while Label3 is the plain one. Placement2 and Direction2 are the border-layout placement and its regions. ElementRegistry2 is the registry that hands out element maps. I want each type named for what it is: BasicLabel, SelectableLabel, BorderPlacement, BorderRegion and ElementMapRegistry.

One option the code suggests is to add the new names as subclasses or wrappers and leave the numbered ones in place. That does not work well for the registry. build carries @Override, so its parameter type has to match the WindowBuilder interface exactly. A parallel type would split every builder between two signatures. Placement2 is also obtained through a static checkOut() pool, and a subclass would not inherit a matching factory. A straight rename across the interface, the types themselves, and every builder is simpler, and it leaves no numbered name behind for someone to pick by mistake. So in this file I change only the declared and constructed types. The call sequence stays as it is: init, setElementMap, setStyle, setExpandable, and the release calls. The setAlignment versus setAlign distinction noted in the comment next to the popup label also stays as it is.

A few details need care. The two popup placements must still call checkOut() on the renamed class and still pass the CENTER constant, so the renamed enum has to keep that constant. Since Label4 is replaced by SelectableLabel only where it already appeared, the date values stay selectable and the captions stay plain. I must not swap the two label kinds by accident. The comment about the stack being pushed and never popped describes behaviour I am not touching.

Other code has to move with this. The WindowBuilder interface and every implementer need the new registry type: the craft builder (which I am also renaming away from its numbered name), the building panel builder and the rest. The condition types with numbered names, ConstantValue2 and Placeholder2, become IsEqualCondition and IsNotTrueCondition in the builders that use them. Anything that maps markup tag names or reflection lookups to these classes still needs a look, because a string reference would not fail at compile time.

For testing, compiling the project is the main check that nothing still refers to the old names. Beyond that, a test should build the create-event window and confirm that the resulting tree is unchanged: the same element order, plain labels where captions are, selectable labels for the two date values, and each date popup panel holding a centred border placement.